The data-binding classes, starting with DialogShareLinkBinding, do not build against the public androidx data-binding library. They reach into DataBindingUtil through a field with the unclear name `a` and import DataBinderMapperImpl. They also pass the ViewDataBinding super-constructor arguments in an order the library probably does not accept. I want every binding to compile against the public API while keeping the same behaviour.

Right now the three- and one-argument inflate overloads each read DataBindingUtil.a into an unused DataBinderMapperImpl local. The only purpose is to force DataBindingUtil to initialize before delegating. The constructors call super(count, root, component), with 1 for DialogShareLinkBinding's single observed link LiveData. The public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the current order probably does not resolve. The bare `a` field is not something I can rely on either. The cleanest fix that keeps the initialization side effect is to call the public DataBindingUtil.getDefaultComponent() and ignore its result. That also makes the DataBinderMapperImpl import unnecessary, so I drop it. Keeping an assignment to some other field would only swap one fragile reference for another.

The constructor count must stay exactly as it is in every class: 1 here, 2 for the row bindings, 0 for ItemLoaderBinding, ItemCommonTextViewBinding, ItemOptionBinding and ListFragmentBinding. Only the argument order changes. The same edit applies to those sibling bindings, and any other binding class in the project still needs a look for the same pattern. A test should inflate DialogShareLinkBinding through both the parent-less and the (inflater, parent, attach) overloads. It should check that the returned binding is non-null and that the link field still updates its text when the LiveData changes.